When a gift is sent from the opponent screen and the send cannot actually happen, a progress dialog still appears. Examples are an empty friend list or no matching free gift. Nothing then dismisses the dialog, so the screen looks stuck. The dialog should appear only when a gift is really going out.

Right now, in the opponent screen's activity result handler, I call showProgressDialog as soon as the result is RESULT_OK and selectedGift is non-null. That happens before friendSnIds is even read from the intent. ShopActivity.sendGift can then return without sending, and probably without calling sendGiftListener. It returns early when friendSnIds is null or when the free-gift lookup returns nothing, and on the storage path an empty friendSnIds fails at friendSnIds[0]. In those cases nothing hides the spinner.

I don't want to hide the dialog after each early return, so I'll ask ShopActivity first whether a send will really happen. I'll add a static ShopActivity.willSend that mirrors sendGift's branching. A real stored item needs a non-empty friend array. A GiftDummy item, or one with no size, needs a non-null getFreeGift. Here I read the ids first and show the dialog only when willSend returns true. The same guard goes into ShopActivity's own two progress calls. ShopActivity also gets an explicit empty-array guard on the storage path. Tests should check that a null or empty friendSnIds shows no dialog, and that a valid storage send still does.